Running an archive by hand from the home screen leaves no entry in the execution log, so manual runs are invisible next to scheduled ones. When some files fail, the result message shows the raw failure reason keys rather than readable, localized text. A missing or unreachable archive folder should stop the run before any work starts, with the usual "not configured" or "not accessible" message. The manual run should also use the configured clean time, not the reminder time. Manual and automatic runs should then behave and report alike.

Today the manual archive path in HomeViewModel checks the media permission, sets isManualArchiving, reads the dashboard stats and settings, and calls PurgeExpiredArchivesUseCase with retentionDays, reminderHour and reminderMinute. It then waits for the stats to refresh and emits a summary. Nothing writes to executionLogRepository, so a manual run leaves no trace. The summary builds each failure item straight from the reason key in result.failureReasons, so the user sees an internal identifier. The hour and minute also come from the reminder fields, while the use case needs the clean time, settings.cleanHour and settings.cleanMinute.

I want the folder check to happen first. So I make ArchiveRepository.archiveDir() public and call it at the top of the try block. It throws ArchiveDirNotConfiguredException or ArchiveDirNotAccessibleException, and the existing catch branches already turn those into messages. This means a bad folder fails before the stats snapshot and before anything is copied. I could leave that to the use case to find midway, but that could report a half-finished run. For the log I call a shared logArchive extension on executionLogRepository with ExecutionLogTriggerSource.MANUAL. The failure text goes through archiveFailureReasonMessage, so the log and the toast word things the same way. The scheduled path probably uses these same helpers, but I still need to check that. I also construct the use case with no arguments and set screenshotRepository and archiveRepository on it, so it no longer takes the whole AppContainer. Other callers of the use case need to be checked for the same construction.

Tests should pin down four things. A missing folder URI emits the not-configured message, and neither the use case nor the logger runs. An inaccessible folder behaves the same way. A successful or mixed run writes exactly one MANUAL log entry. And the summary shows localized reason text joined with the full-width semicolon, with the clean time passed to the use case.